The room API offers no way to fetch a live's full detail, its room meta, for a given viewer session, or to list every replay record of a live along with all of its captions. Today only a single-record lookup exists. The room and digest screens need both pieces of data to show the live's tags and to drive replay digests and document sync.

LiveRoomApi already sends JSON POST requests through RequestInfo.postJson. Each one builds a JSONObject, resolves its path with RtcConfig.getURL, and wraps the put calls in a JSONException catch. Two calls are missing. The first fetches a live's detail keyed by its id and the viewer's keep-online flagId. The second returns every record of a live at once, instead of the single-record query. Other code is starting to depend on these results. The digest view model now takes tags that come from the room meta and loads record digests. The file view takes a RecordInfo for its sync steps. So I'll add getRoomMeta and getRecordInfoList and keep them in the same style as the existing methods.

For getRoomMeta I send id, deviceType and flagId. I add appid only when ChannelInfo.getAppId() is non-empty, which is probably how other calls treat it too, though that needs a check. The path is /live/queryDetail.

For getRecordInfoList I send liveId with isGetAllCaption set to true and post to /liveRecord/queryListByLive. This endpoint is specific to this build, so the javadoc says so.

A test should pin down the request body keys for both calls. In particular, appid must be absent when the app id is empty, and the callbacks must be typed to RoomMeta and List<RecordInfo>.